The app's root composable renders nothing yet: inside its recomposition check there is only a placeholder comment where the bottom bar and navigation host belong. Launched from MainActivity, the app shows an empty screen.

It should show, in the app theme, a bottom bar with the five top-level tabs over the root navigation host, starting on Teasers. Tapping a tab navigates to it. The highlighted tab follows the back stack, including inner screens such as a store detail, and system back returns to Teasers. This is the shell every screen lives in, and the root tabs test waits on it.

Today AppRoot opens its restart group and checks `composer.N( changed & 1, changed != 0 )`. When composition is due, it does nothing but leave a comment. Otherwise it skips, and it keeps the update scope for restarts. So I keep that frame and fill in the composing branch. It calls `AppTheme.Theme` with a remembered lambda, and that lambda composes a private `Scaffold` helper. Inside the helper, `MaterialLayouts.scaffold` gets two slots. The bottom-bar slot holds `CommonComponents.SelectableItemList` over `TopLevelRoute.values()`. The content slot holds `ImpressumNavigation.Impressum` on the remembered nav controller.

Tab taps go through `RouteNavigationHandler` with kind 3. That kind navigates to the top level and saves the stack of the tab being left. I remember the handler in the composer and rebuild it only when `composer.f( navController )` reports a change, or when the slot is still empty. A new controller then gets a new handler, and recomposition does not allocate one each time. System back needs nothing extra here. The navigation host's own back handler pops the stack.

The selected tab is the part that needs care. One option is to keep the selection in local state and update it on each click. That goes stale as soon as system back pops a screen. Another is to map only the current entry's destination to a tab. That loses the highlight on inner screens: a store detail is not a tab route, yet Stores should stay selected, and the card scanner and vouchers should keep the member area selected. So I read `currentBackStackEntryAsState` during composition, which makes every navigation recompose the bar. I then walk the controller's back stack from the top down and return the first entry whose destination serial name `TopLevelRoute.ofSerialName` recognises.

There are two edge cases. Before the graph shows anything, the current entry is null, and I return Teasers. If no entry on the stack maps to a tab, which is probably the case for the graph root entry alone, I also fall back to Teasers, the start destination. I leave `selectedTab` package-visible so it can be tested directly.

Other code has to change with this. The bar's items are drawn by `CommonComponents.IconButtonWithLabel`, and its label must now be composed as the button's row content. So `NavigationLabel` becomes a three-argument composable that takes the row scope, the composer and the changed flags, instead of two. The remaining shell pieces that ImpressumNavigation pulls in, and the screens of every tab, also need a look so the root links together.

For tests, RootTabsTest starts from MainActivity. It should pin down that all five tabs show with Teasers selected, that tapping a tab navigates there and moves the highlight, and that system back returns to Teasers. A direct check of `selectedTab` is also worth having. It should confirm that a store detail on top of Stores still selects Stores, and that a null current entry yields Teasers.